The boolean parameters of `clearExpiredData` and `checkSaveToDb` are named `bl` in the log delegate, the hub service, the AIDL interface and `QbbLogHub`, so callers can't tell what passing true means. They need descriptive names that say what the flag controls, with behaviour unchanged.

Right now `QbbLogDelegate` takes a bare `bl` in both `clearExpiredData` and `checkSaveToDb`. It forwards it either to `mStub` over IPC, catching `RemoteException`, or to `mainLog` when there is no stub. The same opaque name repeats through the service binder, the AIDL proxy that passes it to `callBoolean`, the interface declarations and the static `QbbLogHub.checkSaveToDb`. From inside the delegate, nothing says what true means. I'm renaming to `force` for clearing expired data and `toSaveDBNow` for the save check, because those state the intent: force the cleanup, or write to the DB immediately.

This is a pure rename. The forwarding logic, the null-stub branch and the exception handling stay as they are. Parameter names aren't part of a Java method signature, and the transaction codes are untouched, so the IPC contract doesn't change. I'll apply the same names across the interface, proxy, service and hub so they match everywhere. A compile is enough to confirm it; no behaviour test needs to change.